The all-projects list screen is wired through opaque indirection that is hard to read and maintain. RecyclerView setup and teardown use short, unclear method names. Pull-to-refresh and the Filters button hand `this` to generic dispatcher objects, so the code does not say what either action does. Search-text bridging goes through an unclear helper. The screen should read plainly: pulling to refresh reloads the projects, tapping Filters opens the projects filter screen, and list state, count, filter badge and search keep working as today. This matters because nobody can safely change the screen while its behaviour is hidden.

Right now the fragment adds its spacing decoration and endless-scroll listener through calls named `g` and `h` on the RecyclerView, and removes them in `onDestroyView` through `e0` and `m`. The pairing matters, and the comment says so: a recreated view must not end up with the decoration twice. With those names I cannot check that from the call sites. The refresh listener is `ActionDispatcher(this)` and the filters click is `ViewClickListener(this)`, so whatever they do lives elsewhere and depends on the fragment. Search text reaches the view model via `co.c_2.a(...)` and `searchSubject.d(it)`, which are also unclear.

The cause is not a crash. The fragment's behaviour is spread behind generic callback classes and cryptic names, and the view model is moving the same way, toward inline lambdas such as `switchMap { (filter, permissions) -> ... }` and `doOnSubscribe { loading.onNext(true) }` and away from `ActionDispatcher`/`LambdaDispatcher`. Bringing the fragment in line lets me drop its `ActionDispatcher` and `ViewClickListener` imports. Whether those classes are still used anywhere else needs a look before anyone deletes them.

My plan is direct, named API calls. The RecyclerView gets `addItemDecoration`/`addOnScrollListener` on create and `removeItemDecoration(ItemSpacingDecoration.INSTANCE)`/`clearOnScrollListeners()` on destroy. Search becomes `searchTextFlow.asObservable()` from kotlinx-coroutines-rx2 plus `onNext`. Refresh becomes an inline lambda that clears `isRefreshing` and calls `viewModel.projectsRepo.refresh()`. Filters becomes a lambda that opens `ProjectsFiltersScreen` through the navigator. I could keep the dispatcher objects and only rename things. But then the two most important user actions would still be invisible at the call site, so I inline them. The event handler and navigator calls move to `handleClick` and `openScreen`, and the four state observations switch to `subscribeObservable(..., true)`. What that flag controls still needs confirming against the base fragment. The view model has to expose `projectsRepo` for the refresh lambda to compile, and that probably means a visibility change there.

There are edge cases. `clearOnScrollListeners` drops every scroll listener, not just ours. That is fine only if nothing else attaches one to this RecyclerView, which I should check. The refresh lambda sets `isRefreshing = false` at once. The spinner after that depends on `viewModel.loading`, and I am not sure a repository refresh re-fires the `doOnSubscribe` that pushes `true`, so the indicator may not show during the reload. That is worth verifying. The search comment depends on order: `searchQuery` must be set before `searchSubject` emits, and I keep that order.

Some behaviour should stay exactly as it is. The menu events `ProjectMenuEdit`, `ProjectMenuPin`, `ProjectMenuDelete` and `ProjectMenuArchive` still go to the item event handler. `ProjectClick` still opens `ProjectDetailsScreen` with the project id, and other events are still ignored. The filter badge still shows the plain "filters" string when the count is 0. The adapter is still updated and reattached on each list emission.

A test should pin down the following. A swipe-to-refresh calls `refresh()` on the projects repository. Tapping Filters opens the projects filter screen. Destroying and recreating the view leaves exactly one spacing decoration. A search text emission sets `searchQuery` before the subject's subscribers see the value. Menu and click events are routed as before.